Two problems in message verification. Images are base64-encoded with the wrong flag, so the output is not a single unbroken string. When verification fails during a client report, or a non-sendable result comes back during a query pass, the wrong follow-up runs. The query queue should keep advancing and client reports should just be marked failed.

In imageToBase64 the data goes through Base64.encodeToString with Base64.NO_CLOSE. That flag is meant for stream use and does nothing to stop line breaks, so the encoded image probably contains newlines. The intended flag is NO_WRAP, which gives one unbroken line for the payload. In the verification callbacks, the exception branch has only two paths. If onQuery is set it calls markSendFailed with -1 and then scheduleNext. Otherwise it calls onVerifyError, and that is the path a clientReport failure takes today. I want clientReport to be handled on its own: mark it -1 and stop, with no error flow.

In the -5 "cannot send" branch, when clientReport is false the code always calls releaseChecking. During a query pass that probably stalls the queue, because scheduleNext never runs. So inside that branch I add a split: scheduleNext when onQuery is set, releaseChecking otherwise. The clientReport-only path stays silent after markSendFailed.

Tests should pin down four things. The base64 output contains no line breaks. A clientReport exception marks the message -1 without calling onVerifyError. A -5 result during a query calls scheduleNext. A -5 result outside a query still calls releaseChecking.